The feed view holders for music room albums, store artists, store tracks and store albums are full of casts that do nothing. Each holder is already typed to its own feed item, yet bindView, onClick, the like-event handling and the play path keep casting the bound item and getData() back to that same type. The first comment in each comment list is also cast to CommonCommentDto. The result is noisy code that hides real type mistakes and keeps an import alive only for those casts. I want these holders cleaned up with no change in behaviour.

The music room album holder extends ItemAdapter.BaseViewHolder with MusicRoomAlbumFeedItem as its type argument, and bindView already receives a MusicRoomAlbumFeedItem. Even so, it casts that argument to MusicRoomAlbumFeedItem, and it casts getData() to MusicRoomAlbumFeedItem wherever it reads the nickname, the mrId, the album's mraId, or writes likeYn. The same pattern appears in onClick, in the play handler that calls MusicroomPlayer.playMusicroom, and in the LikeCountEvent branch that checks objType 3. When the first comment is handed to viewFeedComment.setCommentView, it is cast to CommonCommentDto twice, once to read getMraId and once to pass the object itself.

The cause is that these holders were written as if getData() returned an untyped value. Because the base holder is generic, getData() probably already returns the item type, so every one of these casts is redundant. The comment list getter probably already returns a list of CommonCommentDto or a subtype, so get(0) can be used as it is. The only thing keeping the CommonCommentDto import alive is those casts, so it goes once they are gone.

I will strip the casts rather than add a typed helper or copy getData() into a local at the start of each method. That would be a larger structural change. The code already has local variables like musicRoomAlbumFeed in bindView and onClick, and I want to leave them as they are, only dropping the cast on the right-hand side. Every call keeps its arguments and its order, so it is easy to see that nothing changes: the same ids, ZERO_INDEX, getAdapterPosition(), and the same "Y"/"N" write-back. onClick still opens the music room before the album detail, and the play handler still calls stopPlayingByUser and onClick(null) before playMusicroom.

A redundant cast that matches the real type never fails at runtime, so removing it changes nothing in behaviour. The one risk is a getter whose declared type is wider than I assume. If getMusicRoomAlbumCommentList() returned a raw or Object-typed list, removing the cast would break compilation on getMraId() or on the setCommentView parameter. The compiler will catch that, not a user, but I still need to confirm the declared element types. The null and isLike guards in the like-event handler stay exactly as they are.

The same cleanup belongs in the sibling holders that follow this pattern. StoreArtistFeedViewHolder casts ArtistFeedItem and CommonCommentDto for the artist comment. StoreTrackFeedViewHolder does the same for TrackFeedItem and the track comment at DEFAULT_INDEX. StoreAlbumFeedViewHolder does it for AlbumFeedItem in the header text, the ALBUM_RECOMMEND check and onClick. Each of them also drops its now-unused CommonCommentDto import where it has one. The casts to FragmentActivity on getContext() are different: they narrow a real type, so they stay. Other holders built the same way probably need the same treatment, and I will check the rest of the feed package.

Since behaviour should not change, what matters most is that the build compiles cleanly, with no unchecked warnings added. A useful regression test would bind each holder with a known item and one comment, then check that setCommentView gets the comment's own id (mraId, artistId or trackId), the name and that same comment object. It should also fire a LikeCountEvent with a matching objType and objId and check that likeYn flips to "Y" or "N", while a null isLike or a mismatched id leaves the item unchanged.